The podcast activity has lifecycle bugs. When the cache file "Podcast16292_cache.dat" changes again while track info is still loading, the old loader keeps running next to the new one. Resolving an audio item's location crashes when no playlist is set. Stopping the activity while a service bind is still pending leaves that binding connected. Each of these should be handled without crashes or leaked work.

In the file-change handler, a new TrackInfoLoader replaces trackInfoLoader without touching the one already there. An older task can still be running, so it may finish later and overwrite newer results. I'll cancel any existing loader with cancel(true) before making the new one. That matches how the teardown path already handles trackInfoLoader before nulling it. When building an asset path, playlist.getFolder() is called without a null check, though playlist can probably be null at that point. Rather than skip path resolution, I'll fall back to the default folder "Podcast16292/podcast_playlist_538926_454869_16292", so relative asset URIs still resolve.

In the stop path, unbindService runs only when serviceBound or audioCacheBound is true. If bindService was called but the connection callback hasn't arrived, only bindRequested or audioCacheBinding is set. The binding then stays live and onStart binds a second time. I'll also unbind when either pending flag is set, then reset both flags as now. A test should cover stopping before onServiceConnected and check that a later start binds exactly once. It should also check that a second cache-file event cancels the first loader and that a null playlist gives no crash.